The home screen registers an in-app update install-state listener when its view is created, but it never removes that listener when the view goes away. The listener should be detached once the view is destroyed. This avoids leaking the fragment and avoids callbacks reaching a view that no longer exists.

In onCreateView, HomeFragment creates appUpdateManager with AppUpdateManagerFactory.create and registers itself as installStateUpdatedListener. A comment there notes that the listener is registered again before a flexible flow starts. A helper, unregisterInstallStateUpdListener, already exists. It null-checks both appUpdateManager and the listener before calling unregisterListener. Nothing tied to the view's lifecycle appears to call it, though, so when the view is torn down the manager probably still holds the fragment. Later install-state callbacks could then touch a stale view.

Since registration happens in onCreateView, the matching place to undo it is onDestroyView. That pairs each registration with one removal across view recreation, which onDestroy would not. I'll override onDestroyView, call super, and then call the existing helper instead of duplicating the null checks. The helper's guard also covers the case where onCreateView returned before the manager was created. I'll update the comment in onCreateView to say where the listener is unregistered. Other callers of the helper still need a look, to confirm that a double unregister is harmless. A test should recreate the view and check that the old listener no longer receives install-state updates.